The query cache params class exposes its load, loading-condition and save callbacks only through Java-style setter methods, which reads awkwardly from Kotlin. Callers should be able to assign these callbacks as plain Kotlin properties instead, keeping the builder's chained API the same.

Today DtkQueryCacheBuilder forwards loadData, loadingCondition and saveData to queryCacheParams through setLoadDataAction, setLoadingCondition and setSaveDataAction. Those explicit setters are probably backed by private fields, which is a Java idiom. I want the params class to expose loadDataAction, loadingCondition and saveDataAction as mutable properties, so the builder just assigns to them. I keep the builder's own fluent methods and their return-this chaining unchanged, because callers rely on that chain before execute. I am not adding property setters to the builder itself, since order-independent chaining is the stated contract.

The params class has to change in step. Its setter methods go away and the fields become public vars with the same lambda types: () -> T, (T) -> Boolean and (T) -> Unit. Any other callers of the old setters, and any Java callers that would now see setLoadDataAction as a generated accessor, still need a look. A test should build a query through the builder and confirm that each lambda ends up on queryCacheParams and gets invoked.